When the app starts, the lookup load from Globals.Load fills MainActivity's lists of currencies, courts, levels, policies and countries. It does not fill in the organizer's instructors, even though the backend sends them in the same response. As a result, any screen that needs to offer the organizer's instructors has no list to work with. The instructors should be loaded together with the other lookup lists, and a missing entry in the response should be handled gracefully.

Right now the lookup-list parse in Getlists_async works like this. It clears and rebuilds the timezone list from TimeZone.getAvailableIDs(). It then reads the "Result" object and fills each of MainActivity's static lists: currencies, courts, and the others, through to countries. All of this sits inside a try that catches JSONException and prints the stack trace. The response also carries an "Instructors" array, and nothing reads it, so MainActivity.instructorArrayList never gets these entries from this load.

I'll follow the same clear-then-fill pattern used for the other lists. I won't write another inline loop here. InstructorParse.orginstructorListParsing already turns a JSONArray into instructor objects, so I'll reuse it. That keeps the object mapping in one place, and other screens that parse instructor arrays probably use the same helper. The key might be missing, for example from an older backend or an organizer with no instructors. I'll use optJSONArray with an empty JSONArray as the fallback. That way the list is simply emptied, and no JSONException is raised. I also clear the list before filling it, so a repeated load does not duplicate entries. The new line goes after the countries block, so if an earlier getJSONArray throws, instructors are left as they were, the same as the lists after the failure point.

I should also update the class and method doc comments to mention instructors. A test should feed a Result containing an Instructors array and check that instructorArrayList matches it. It should also feed a Result without the key and check that the list ends up empty. Finally, it should run the load twice and confirm there are no duplicates.